The recycler component builds on an in-house RecyclerView under com.lorradex.prf whose members have opaque names such as n, lh, oa, sz and w. Several unrelated callbacks share the name n, so the code is hard to read and easy to get wrong. The tests also have to reach through an inner view to inspect the list. The component, including its load-more scroll listener, should run on the standard Android support-library RecyclerView and its layout managers. Load-more behaviour must not change: the "loadMore" event still fires when the list comes to rest on its last item.

Right now LoadMoreListener extends RecyclerView.sz and overrides two methods that are both called n. One takes (recyclerView, dx, dy) and sets isScrolling when dx or dy is positive. The other takes (recyclerView, newState) and returns early unless newState is 0. It then reads the item count with lh() and gets the last visible position from findLastPosition. That helper handles sz by taking the largest of the per-span positions returned by n(null), handles w through oa(), and otherwise returns -1. Two overrides that differ only by arity are easy to mix up, which is the main reason to move to the real API rather than keep the in-house class.

The mapping is direct. The base class becomes RecyclerView.OnScrollListener, with onScrolled and onScrollStateChanged. The layout manager type is RecyclerView.LayoutManager and getItemCount() gives the total. For the staggered case I use StaggeredGridLayoutManager.findLastVisibleItemPositions(null), and for the linear case LinearLayoutManager.findLastVisibleItemPosition(). A GridLayoutManager is a subclass of LinearLayoutManager, so grids still go through the linear branch, and checking staggered first keeps the original order. I keep the literal 0 for the idle state and the existing isScrolling rule, so the logic matches today's. The -1 fallback still never matches a real last position.

This can't be done for one file alone. RecyclerComponent has to create LinearLayoutManager, StaggeredGridLayoutManager and GridLayoutManager, and register listeners through addOnScrollListener, addItemDecoration and the item-touch methods. GridSpacingDecoration becomes an ItemDecoration that uses getChildAdapterPosition and StaggeredGridLayoutManager.LayoutParams.getSpanIndex(). The tests drop the inner indirection. The build dependency on the support library probably needs a look too. The key test drags the list to its end and lets go. It should pin down that the last child's adapter position is 9 and that "loadMore" was fired.